Some local variable and parameter names in the app's data-persistence code are hard to read. One has odd casing (audioPlayLIst), one carries an unclear "jz" prefix (jzAppServerInfo), and a preferences editor pair has a stray numeric suffix. Rename them to plain, consistent names so the code is easier to read, with no change in behaviour.

When the history list is read back, the JSON is parsed into an AudioHistoryData held in audioPlayLIst, with its odd capital I. That object's list is returned when both it and the list are non-null. saveAppConfig takes a MyAppServerConfigInfo named jzAppServerInfo. It writes that object as JSON under "appConfigInfo" in the "JUZHEN_WALLPAPER_NEW_DATA" preferences, or writes null when the argument is null. In the ringtone click listener, case 3 names its preferences and editor preferences1 and editor1, though no second pair exists in that branch. None of these names carries meaning, so I rename them to audioPlayList, appServerInfo, preferences and editor.

I leave the string keys, the "JUZHEN_WALLPAPER_NEW_DATA" file name, the null checks and the commit() calls as they are, because stored data must stay readable. I rename only locals and parameters, never public method names, so callers need no edits. In case 3 I still need to check that the new names preferences and editor don't clash with other variables in the enclosing method. A test only needs to confirm that the app config and the history list still round-trip through the same keys.